On the teacher's marking screen for an assignment, each of a student's submissions shows a delete button. A teacher can tap it and the handed-in work is removed from the database for good. Teachers should be able to see and mark submitted work but not erase it. The rows should still show when each item was submitted, and there should be no delete control.

Today `ClazzAssignmentDetailStudentProgressFragment` builds its `SubmissionAdapter` with `notSubmitted = true`, which makes each row show its delete button. `onClickDeleteSubmission` in the presenter runs a transaction that deletes the `CourseAssignmentSubmissionAttachment` rows and the `CourseAssignmentSubmission` row, then reloads the submitter's list. That flag was meant for work the student has not yet handed in. So I'm switching the fragment to `notSubmitted = false`. The rows then read as handed-in work, and I expect that also brings up the submission date.

I can't just delete the presenter method, because it overrides an interface member that other presenters probably still need. I'll make it a no-op with a short comment, and trim the class doc so it no longer says a submission can be deleted. The existing test that clicks delete on "Bob's draft" has to go. In its place, the test should check that both of Bob's rows are still listed, that every row has `fileDelete` GONE, and that every row has `fileSubmissionDate` VISIBLE.